The search screen fragment no longer builds. Several things it depends on now have different names or shapes: the search view model, the Compose search screen, the settings store, queue helpers, the media source, shuffle rules, and the factories of the album, audiobook, episode, playlist and video-list detail screens. The fragment still calls the old forms, so the module fails to compile. The fix should bring the fragment in line with those current APIs and keep what the user sees the same: the explicit-content gate, history, analytics, playback and navigation from search results and history.

Today the fragment wires the Compose SearchScreen with onItemClick, onOptionsClick, onHistoryClick, onDeleteClick, onDeleteAllClick and sendAnalytics. It reads UserSettingsStore's isHideExplicitContent as a property and searchViewModel.inputSource and eventFlow as properties. It calls loadMoreResults, and it calls playSearchSong and playSearchVideo with addToHistory and shuffle arguments. The screen composable now takes onClickItem, onClickOptions, onClickHistory, onClickDelete, onClickDeleteAll and sendScreenAnalytics. The view model now offers getInputSource(), getSearchEventFlow() and reloadCurrentCategory(). Its play methods take addToQueue together with isLyrics for songs and playNext for videos. The settings store exposes isHideExplicitContent() as a function. None of the old forms resolve, so the job is to follow these signatures.

For the play calls I keep the boolean values where they are. The long-press path passes false then true, and the normal click path passes true then false. Only the names change to the view model's current parameter names. The new names carry different meanings than the old ones, though. I should confirm in the view model that addToQueue, isLyrics and playNext really are what these call sites need, rather than trusting the positions. The same goes for reloadCurrentCategory: I am assuming it is the view model's current load-more entry point, and I should check that it pages and does not refetch from scratch.

The playback helpers move too. QueueUtils.toQueueItems is now an extension on the media list that is only available inside QueueUtils. Calling it through QueueUtils.run keeps the call compact, and a top-level import of the extension is not needed. The media source's lyricsMatch is set through setLyricsMatch now. playWithQueue probably wants a mutable ArrayList, so I build the single-item queue with arrayListOf instead of listOf. ShuffleRule.of(true) becomes ShuffleRule.fromNoShuffleAndAds(true). The query-param helper is now a plain function that takes the deeplink as its first argument, not an extension on String. The user id from a video list result's extra is no longer typed the way User.id expects, so I convert it with toString(). If userId can be null, that conversion produces the text "null" and not a missing id, and that still needs a look.

Navigation follows the renamed factories. AlbumDetailFragment.newInstance2 becomes newInstanceWithSearchText with the same album, query and empty container arguments. AudiobookDetailFragment and EpisodeDetailFragment use getInstance with the same named or positional ids. NewSongListDetailFragment.createForPlaylist and NewVideoListDetailFragment.create both become getInstance. The profile and typed-search fragments are moving to these same names, so the call sites stay consistent across the app.

The edge cases stay as they are. An explicit item or searchable history item is still routed to playback settings when hiding is on. A blank or unknown media type still falls to UNKNOWN and is ignored. The null-asserted media and parentId accesses keep their current behavior. The event collection in lifecycleScope with collectLatest is unchanged apart from where the flow comes from.

A test should pin down the behavior, since the compile error is the obvious failure. With hide-explicit on, clicking an explicit FastSearch opens playback settings and skips history and analytics. A normal song click calls playSearchSong with true then false, and a long press passes false then true. A PlaySong event queues the media with an unset shuffle rule as play-next. Clicking a history playlist or video list opens the matching detail screen with the item's id.